Stats reporting code is split across several old event packages with different builder APIs. Entry calls include create(), newBuilder() and builder(), and parameters are added with put() or addParam(). The entrance reporter should move to the single consolidated reporting API that the rest of the app is adopting, so all callers share one builder.

EntranceStatReporter imports EventBuilder and EventReporter from app.stats.report. Its two functions send event ID 10033. reportEntrance uses label 0001 with key1 as the entrance, and reportEntranceChannel uses label 0002 and adds key2 as the channel. Both set the ID and label through setEventId and setLabelId. The shared reporter now lives in app.core.stats.event.report, and its builder exposes eventId() and label() instead of the setter-style names. The old imports probably won't resolve once the other packages are retired. I'm moving this file the same way as its siblings, such as UploadStatReporter and FeedbackDialog, rather than adding a compatibility shim, so the codebase ends up with one API.

The payload has to stay identical: the same event ID, the same labels and the same key1/key2 values. Only the names of the calls change. EventBuilder.create() and put() keep their names here. A test should capture the reported event and assert the ID, label and keys for both functions.